The building entry screens use their own names for validation, building creation and the new-building dialog's answers, and these do not match the shared record-editing framework the other panels use. Building editing should follow that common contract so it behaves consistently.

Today `BuildingCardPanel.isValidInput` checks `building.isMultiUnit()` and hands the question to either `multiView.isValidInput()` or `singleView.isValidInput()`. `setMultiMode` asks the matching view for `commitBuilding(multi)`, stores the result in `building`, and calls `updateCard()`. "commitBuilding" is a misleading name, because the call really produces a fresh building for the chosen mode. The validity check is also really a question of whether the card may be closed. Meanwhile `BuildingPanel2` is moving onto `RecordEditPanel`, so the views and the dialog need names that fit that framework.

My plan is to rename the view methods to `canClose` and `newBuilding`. I will keep `BuildingCardPanel.isValidInput` and its `throws ReportException2` so that its callers stay untouched. `canClose` on each view probably has to declare a compatible exception, and I still need to check that. The routing stays the same. The method still assumes `building` has been set, and there is no null guard. Both view classes need these renames. The dialog's accessors become `getResult` and `isMultiUnit`, and `BuildingPanel2` switches its base class. A test should confirm that `setMultiMode(true)` gives a multi-unit building, that the validity check is answered by the matching view, and that cancelling the dialog still returns early.